The JSON parser and writer fail on ordinary input in three ways. Parsing an empty object such as {} breaks, because a closing brace right after the opening one is taken as the start of a key name. Turning on source echoing throws a null pointer error when no source text was collected. When a DataSet is written back out as JSON, only double quotes in names and values are escaped, so backslashes, newlines, tabs and other control characters come out as invalid JSON. Empty objects should parse correctly, and the output should always be valid JSON that reads back to the same strings.

Right now the parser, after an object opens, accepts a quote as the start of a quoted pair name and treats any other character as the start of an unquoted one. So a `}` there turns into a one-character name and the state machine goes off track. I'll add a branch for `}` that moves to OBJECT_END and pops the stack the same way the normal close path probably does: drop the top entry, then make `current` the new top, or null if the stack is empty. An empty object nested inside another object or array should then hand control back to its parent, and that case needs a test.

The echo at the end of parsing calls value2.toString() whenever `source` is set. value2 can be null, for example when nothing was buffered, so a null check on that condition is enough.

On the output side, format runs Util.replace on `"` only. Escaping the backslash as a separate second replace is easy to get wrong, because the two replacements have to run in the right order. A single character loop in one escape helper handles everything in one pass. It writes `"` and `\` with a leading backslash, uses \n, \r and \t for those three, writes any other char below 0x20 as \u00XX with two hex digits padded, and copies everything else through unchanged. Names and text values both go through it. Tests should round-trip {} and {"a":{}}, and values holding a backslash, a quote, a newline, a tab, and a char like 0x01 (expected as \u0001), checking that what is written parses back to the same strings.